In the self-stock income rank view, when a toggle update request fails, the user gets no feedback. The toggle keeps showing the new state even though the server rejected it. Failures should tell the user and put the list back to the server's actual state.

Right now parseUpdateResponse parses the response body into a JsonObject and calls AppUtils2.isSuccess, but it throws the result away. Any exception is swallowed silently. By the time this runs, the toggle in the row has probably already flipped locally. So a failed update, whether from a rejected result or an unparseable body, leaves the UI showing a state the server doesn't have, and the user is told nothing.

I'll branch on isSuccess and return early when the update succeeds. Every other path, meaning a false result or a parse exception, falls through to a short toast saying the operation failed, then a call to getStockRevenueList to reload the rows from the server. I could revert just the one toggle instead, but this handler doesn't appear to know which row triggered the request, so reloading the list is simpler and more reliable. I still need to check that getStockRevenueList is fine to call from this callback's thread. A test should cover three cases: a success body causes no toast and no reload, a failure body causes both, and a malformed body also causes both.